The extra key store "claves.ubr" is always opened with a password written into the code, so anyone whose store uses a different password cannot use it. The password should come from a "claves.password" setting, and lookup should still fall back to the detected stores when the setting is absent.

Right now the lookup in CryptoUtils first calls CryptoServiceProvider.getCertificateStoreService with a literal password and "claves.ubr". It returns the first chain of that store without comparing the nif. Any exception, including an empty store, drops into the catch, which scans the detected stores. The literal ties every installation to one password. I will read it with PropertiesUtils.getStringProp("claves.password") instead, because the project already reads its configuration through that helper and I don't want a second mechanism. Everything else stays the same: the store name, taking index 0, and the catch-all fallback.

The edge case is a missing setting. I still need to check whether getStringProp returns null or throws in that case. If it returns null, then opening the store with a null password probably throws and the fallback handles it. If it throws, the catch handles it anyway. I'll update the comment so it names the setting and says that a missing setting also falls through. A test should show that the store opens when the setting holds the right password, and that the detected stores are scanned when the setting is missing or wrong.